When several non-image files of different kinds are picked for a chat (say a PDF and a spreadsheet), the whole batch is sent labelled with the type of the first file. Each file should reach the server with its own correct type, in both one-to-one and group chats, so recipients see and open it properly.

In the send handler of the chat preview dialog, images go through postImagesToServer. The remaining files are handed to postDocToServer in a single call, with a type computed by fileType on files.get(0) only. The cause is that this one type string is applied to every file in the list. A mixed selection is therefore mislabelled for every file whose type differs from the first. The same thing happens on the ChatViewGroupActivity path and the ChatViewActivity path.

One option is to call postDocToServer once per file. Instead I will group the files by fileType into an insertion-ordered map and make one call per type. That keeps the batching the upload methods probably expect and keeps the pick order. A selection of a single type still produces exactly one call with the same arguments as now. I still need to check how postDocToServer deals with being called several times in a row, for example progress UI or shared state keyed on VariableBag.partsFilePick. A test should pick files of two different types and check that each type gets its own call containing only its files, in first-seen order.